Saying "查询号码" followed by a number into the home voice popup opens the generic home search screen. The user expects the send-detail search, filtered to that phone number. Separately, the speech callback's content can arrive as null and has to be declared that way. Voice lookups should land on the screen where send records for the spoken number are searched.

In HomeRecPopupWindows, the branch for "查询号码" runs only when the recognised content is at least 15 characters long. It pulls the number out with StringUtils.geOrderNum, puts it in an Intent as the "phone" extra, starts the activity and dismisses the popup. The target is HomeSearchActivity, which is the wrong screen for looking up send details by number. I'm switching the target and its import to SendDetailSearchActivity and keeping the "phone" extra key. That activity probably reads "phone" already, but I still need to check that it does and that it runs the search from that extra.

The BaiduASRCallback contract's content parameter is nullable, so onSingleCallback has to take a String? to match. Only type 2 carries text, so I add a non-null assertion where content goes into StringUtils.formatRecContent and leave types 0 and 1 as no-ops. I should confirm the ASR utility never sends type 2 with null content. If it does, this will crash, and a safe call would be the fallback.

A test should voice "查询号码" with a number, content of 15 characters or more, and assert that the next started activity is SendDetailSearchActivity and carries the extracted number in "phone".